Several Robolectric test classes, this drawer test among them, each have to register fake free disk space in their setup. Without it, the page cache, saved config and index files are never written. The registration is duplicated and inconsistent, with some classes using the root directory and others the data directory. Tests should get working storage without any per-class setup.

Right now the start method of DrawerTest calls ShadowStatFs.registerStats on Environment.getRootDirectory() with 100000 for each count before it builds EntranceAC. The comment there says Robolectric reports no free space unless told, and the page cache only writes when there is some. TagsTest and SearchTest do the same on the root directory. DetailTest and DownloadsTest register Environment.getDataDirectory() instead, and a comment in DownloadsTest points at FileStorage.hasEnoughInternalSpace. So the classes disagree on which path the space check reads, and each new test class has to remember the call.

I want one place to own this, so I drop the call and its now-unused Environment and ShadowStatFs imports from every class. What replaces it still needs a check: probably shared test setup that covers whichever path hasEnoughInternalSpace really queries, or a change to that check. The tests should still show that the drawer's page cache, the favourite tags config and the search index files get written with no free-space setup in any class.